The P16 patient-group test covers creating a named group, but nothing checks what happens when someone taps save on a new group without entering a name. That case should be covered: a prompt asking for a group name is shown and no group is created.

Today groupsByCategoryAndANewOne opens the group-management screen and checks the category listing. It then taps 新建分组, types "复查" into et_name, adds 李四 and saves. It never tries saving with the name left empty, so a regression there (an unnamed group saved, or no feedback at all) would go unnoticed. Rather than write a separate test, I am adding the empty-save step inside this same flow, since the screen is already open. That also lets the valid path carry on from the same state afterwards.

The test should tap 保存 right after 新建分组. It should assert that ShadowToast showed "请输入分组名称" and that doctor().groups.size is still 1, the count after the groups() setup. It then continues with typing the name, which shows the editor stays usable after the rejected save. I still need to confirm the screen really shows that exact toast text.